When the sync client receives a batch of changed entities, some of them are never handled. After a promotion combo, pass product or cashier entry, the entities that follow it in the same batch seem to be skipped, so data such as payment methods or point rules can stay stale until a later sync. A cashier sync while nobody is logged in can also crash on a null cashier state. Stopping the client may not reliably end its background loop. Every entity in a batch should be processed and the client should be robust in these cases.

The handler walks through the synced entity names, probably in a loop, and branches with equalsIgnoreCase on each one. The SyncPromotionComboGroup/SyncPromotionCombo, SyncPassProduct and SyncCashier branches end with a bare break. Since this is an if/else chain, that break does not end a case. It leaves the enclosing loop, so any entity after one of those three in the same batch never reaches its branch. Other branches such as SyncCustomPayMethod do not break, which suggests the breaks are accidental. I will remove them so the loop keeps going. The refreshOptionPackages flag is only set there, so it presumably still gets acted on after the loop. It is worth checking that nothing relied on the early exit to skip later work.

In the cashier save path, GlobalState.cashierData.getLoginCashier() is called without a null check, while the sync-branch code above already guards cashierData. If a cashier arrives before login, this throws. I will treat a null cashierData as "no logged-in cashier", which makes the existing loginCashier != null check skip the update. Adding an early return instead would not skip the saveCashier call, since that call comes before it, but the null check is enough here.

The running flag is read by the socket thread and probably set to false from another thread. Without volatile, the reader may never see the change, so I will mark it volatile. The ready flag might have the same issue, but I am leaving it for now.

Tests should cover three cases. A batch with a promotion combo followed by SyncCustomPayMethod should trigger both. A cashier sync with null cashierData should save without an exception. Setting running to false from another thread should stop the loop.